The technician's calendar, opened from the app's menu, is untested. We need an end-to-end check that jobs show by day and that a reminder can be added to a scheduled job but is not offered for an allocated one. Existing inbox expectations must stay accurate.

The inbox test logs in, plays the inbox screen and checks per-category counts under the last InboxActivity screen dump: Product support 2, Registration 2, Service Order 4. To exercise the calendar I need the stub server to return a scheduled service order, 5005, on the 18th alongside the allocated SO-5003 on the 16th. The existing data probably has no scheduled job with a time window. Adding one to the shared stub data, rather than running a separate server for the calendar test, keeps one fixture for all tests. The cost is that the added order probably also lands in the inbox's Service Order bucket, so that expected count goes from 4 to 5.

The other assertions here, the offline Registration count of 0 and the queue check, should not depend on a service order. They still need a quick look after the fixture change. The calendar test should pin several things. Day 16 shows SO-5003 with its time range and offers no reminder. Day 18 shows 5005 as Scheduled. The reminder is stored through OfflineDataHelper as the epoch millis of 12-18-2026 10:00:00. The next AlarmManager alarm fires at that same time.